The navigation menu row holder's view binding looks up its icon, label and row container through an unclear helper, `b_2.a` from `butterknife.a`. It should use ButterKnife's standard required-view lookup, as the other binding classes in the app are being moved to, so the bindings stay consistent and readable.

Today the `NavigationMenuAdapter$ViewHolder_ViewBinding` constructor fills `rowIcon`, `rowText` and `rlItemRow` by calling `b_2.a(source, id, description, Class)`. That name and package tell a reader nothing, and the same pattern is spread across several other `_ViewBinding` classes: catalog service rows, the custom image button, the circle tip views and the service pager fragment. In the therapist variant holder, `Utils.a` already sits next to `Utils.findRequiredView`. The clearest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the field descriptions and the expected types ImageView, TextView and RelativeLayout unchanged, so only the import and the call name differ.

I am not writing a custom lookup helper, since the library already provides the typed required-view call. Every binding class that still references the old helper needs the same change. A check should pin down that each field binds to the view for its id with the right type.